ScreenTools.dip2px and px2dip return floats that carry a leftover +0.5. For example, 10dp at density 1.5 comes back as 15.5 instead of 15. Callers receive off-by-half sizes. Both conversions should return whole rounded values, consistent with how the screen-size-in-dp helpers already round.

Both conversion helpers apply the usual "+ 0.5f" rounding bias, but they return the sum as a float and never truncate it. The bias therefore stays in the result, so dip2px(10) at density 1.5 gives 15.5 and px2dip(15) gives 10.5. The existing test even documents that behaviour. I want each method to round to the nearest whole value, probably with Math.round, while keeping the float return type so existing callers still compile. The alternative is to cast to int after adding 0.5. That rounds negative inputs the wrong way, so Math.round is the cleaner choice.

The test should pin real rounding with a non-integer input. dip2px(10.3) at density 1.5 is 15.45, which should become 15. px2dip(15) is exactly 10. The screen-size-in-dp rounding at density 2.75 should stay as it is.